In the album video screens, each video's thumbnail lookup does not select the thumbnail that belongs to that video. The video list cursor is also left open whenever the query comes back empty. When loading fails partway through, the user sees only a silently shortened list. Each video should get its own thumbnail, cursors should always be closed, and a failed load should tell the user to try again.

In AlbumWiseVideos_2's background loader, each media row's thumbnail query uses the selection "1=" + id with no arguments. That condition compares a constant to the video id, so it never filters by MediaStore.Video.Thumbnails.VIDEO_ID. It matches either nothing or, when the id happens to be 1, the whole thumbnail table. The Video constructor then reads whichever row thumbCursor is on, which is probably the wrong one. I'll switch the selection to VIDEO_ID + "=?" with the id as a bound argument, rather than concatenating the correct column name, so the value goes through selection args. mediaCursor.close() currently sits inside the block that only runs when the cursor has rows, so an empty result leaks the cursor. I'll move the null-checked close to after that block.

The catch block only prints the stack trace. Videos already added stay listed, but the user isn't told anything. It runs off the UI thread, so I'll post a short "Please try again" Toast through runOnUiThread. The same three fixes apply to AlbumWiseVideos and AlbumWiseVideos_3, and MyVideoList gets the thumbnail and cursor fixes. A test should check that the message appears and that the correct thumbnail is attached to each video.